Parameter names in AdvertTouchListener, and in similar listener, view and fragment classes, do not describe what they hold. The touch handler takes `motionevent`, and the constructors take all-lowercase `viewholder` and `cartfragment`. Other classes use `paramX`, `localX` or `i`. These should become clear camelCase names so the code is easier to read and review. Behaviour must stay exactly the same.

AdvertTouchListener keeps a `type` int and an Object `target`, and in onTouch it dispatches on `type`. For 0 it casts the target to AdvertCategoryAdapter.ViewHolder and calls handleTouchEvent. For 1 it hides the keyboard through the CartFragment. Any other value falls to the default branch, which casts to Context and calls Utils.handleTouch. The logic works. The trouble is only the names: `motionevent`, `viewholder` and `cartfragment` look run together and do not follow Java camelCase. I rename them to `event`, `viewHolder` and `cartFragment` and touch nothing else, so the switch order, the casts and the meaning of the fallthrough to default stay as they are.

A rename is enough here. I could also restructure the type-switch dispatch into separate listener classes, but that changes behaviour and is too much for a readability pass. None of the new names clash with the fields `type` and `target`, so no `this.` qualifier is needed in this class. Sibling classes get the same treatment. Where a constructor parameter does collide with a field, as `position` does in AdvertPositionClickListener, the assignment needs `this.position`, or it would assign the parameter to itself. Existing tests should pass unchanged. A quick check that each constructor still routes to the right handler would be enough.